When a mini program is restored from the floating window, its bundle md5 does not reach the first page, so that page may not load the intended bundle version. Also, backing out when the last page's fragment is null does not reliably close the hosting activity, which can leave the user stuck.

When the page stack is rebuilt from floatingRouterInfo, the first path is opened with startNewWxFragment(path, appId, md5, null). The md5 sits in the third slot, but the signature probably expects it in the fourth, so the bundle check for the restored bottom page gets no md5 while some other argument gets it. I'll pass null third and the md5 fourth. The later paths already pass null in every slot after the path, and I'll confirm that only the bottom page should carry the app id and md5. A test should restore a saved stack and assert that the first fragment receives the app id and md5 and the others receive neither.

In popBackStack, when at most one fragment remains and it is null, the code only logs and calls finish() on the proxy itself. That is probably the proxy's IFundWxActivity method, not the activity's own finish, so the host may never close. I'll call mActivity.finish() directly. A test should pin down that the host activity finishes in this case.